The click handlers and image-preview setup in CircleFragment use numbered local names such as intent1, intent2, adapter1, jsonArray1 and jsonObject1. These suffixes carry no meaning and suggest a second variable that often doesn't exist, which makes the adapter-binding code harder to read and review. I'd like these locals renamed to plain, descriptive names, with a name that says what the object holds where two of them sit side by side. Behaviour must not change at all: same intents, same extras, same values written to the key-value store, same adapter data.

The fragment binds several list items, and each binding sets anonymous click listeners that build an Intent to DetailWebViewActivity or CircleListActivity. In one listener the local is intent2, in others it is intent1, and the nine-grid image block uses adapter1 for its DefaultNgvAdapter. Inside onContentImageClicked there are jsonArray and jsonArray1, jsonObject and jsonObject1. The numbers make a reader hunt for the unnumbered sibling. For the intents and the adapter there is no sibling in the same scope. The JSON pair is the only place where two objects of one type really share a scope.

The job is a pure rename. Each intentN becomes intent and adapter1 becomes adapter. For the JSON pair a bare rename would collide, so I name the second array and object after what they carry. jsonArray1 holds entries with "desc" and "title" keys and is written under "preview_images_desc", so jsonArrayDesc and jsonObjectDesc say that plainly. jsonArray and jsonObject keep their names because they carry the "img_url" entries written under "preview_images".

Renaming can break compilation if a new name already exists in an enclosing scope. Java lets a local in an anonymous class body shadow a local of the enclosing method, though in a lambda body redeclaring one is an error. So each listener's onClick needs checking one by one. The intent declared in onContentImageClicked already uses the plain name intent inside its own method. The new intent locals each live in a separate anonymous onClick, so they don't clash with that one or with each other. I still need to look at the enclosing convert or bind method to confirm it has no local called adapter that would collide. A field named adapter on the fragment would only be shadowed, which is legal but confusing. If one exists, the nine-grid adapter needs a more specific name.

In the "发现更多" branch both arms of the if/else declare an intent. They are separate blocks, so the same name is fine there.

Nothing outside this file references these locals, so no other file needs to change. No values move either. The extras ITEM_ID, ITEM_TYPE (14 for circle detail, 13 for news detail), ITEM_URL and WEB_VIEW_TITLE stay as they are. So do the "title" extra for the list page, the picList.subList(0, 3) cap when there are more than three pictures, and the choice between startActivity and ActivityUtils.startActivity in each handler. I'm deliberately not merging the duplicated news-detail click handlers into a helper, even though the code invites it. That would turn a zero-risk rename into a structural change and belongs in a separate step.

Verification is mostly the compiler: a successful build shows no name collided. Beyond that, a quick run-through is worth doing. Tapping a circle opens its detail page with type 14, and tapping a news item or its secondary area opens news detail with type 13. "发现更多" opens the list titled "更多圈子". Tapping a grid image stores matching preview_images and preview_images_desc strings and opens GalleryActivity at index 0. If there is any instrumentation around these intents, it should assert that the extras are unchanged.